When I tap a single verse on the surah screens, the highlight often does not line up with the audio. It starts late, sometimes very late. This happens because the verse keeps whatever delay it had for its place in the full-surah playback. Replaying a verse after an earlier clip has finished, or after playback was interrupted, can also leave an old player behind and let clips overlap. Tapping a verse should highlight it right away and play only that verse's clip, with any previous clip fully stopped.

In the click handler, each verse case calls autostop, animStop and stopPlaying. It then starts the verse's animation, baca1 through baca6, on its ayat view and calls playSound with that verse's raw clip. The baca animations are shared with the full-surah sequence, and mainKan probably gives each one a start offset so the verses light up in turn. A single tap reuses that offset, so the highlight waits for its slot in the sequence instead of starting with the clip. I reset the offset to zero on the tapped animation just before starting it. Building a separate animation per verse would also work, but it duplicates setup the code already shares. Playing through the whole surah again probably sets the offsets afresh in mainKan, though I still need to check that.

In playSound, the old MediaPlayer is stopped, reset and released only when it isPlaying. A player that has finished, or that is paused, stays in mp and is never released, and a new one is created over it. I drop the isPlaying condition so any non-null player is torn down. Calling stop on a completed or paused player is a valid state change, so this should not throw. If some listener already releases the player without nulling mp, calling stop would fail, so I need to look at where mp is released elsewhere.

The same two fixes apply to the other surah activities, which repeat this pattern. A test should tap a verse after full playback and check that its animation has a start offset of zero. It should also check that the player is released whether or not it was still playing.